The login requests in the trade tests need to match what the real client sends. The channel test's 12002 login names only the account and password and leaves out field 1011. The login-page test should also stop waiting once the branch is set, and wait for the key exchange to finish as well.

In messagesRoundTripAndRefusalsNameTheCause the 12002 login request carries 1016 (the account) and 1208 (the password) and no 1011. The stub probably expects the login to carry that field the way the app's own request does, so I'll add put("1011", "0102") to the request chain. The assertions stay the same: success, the name in 1115, and five shareholder rows. If the stub now checks 1011, a test without it would fail for the wrong reason, or it would pass only because the stub is lenient and so fail to cover the real login.

In TradeLoginTest the helper returns once page.mDepartCode equals the chosen branch code. A login attempted right after that can run before the key exchange has set PacketData.currentKey. I'll make the await condition also require currentKey to be non-null and update the description string to match. Any later test that logs in should then start with both the branch set and a key in place.